The forgot-password form's state observer relies on helpers that are not available to it: free functions `show`/`hide` for the progress indicator and a `ResourceColors` utility for theme-aware color state lists. As a result the observer doesn't build. The progress indicator should show and hide, and the email helper text should switch between error and normal colors, using the standard Android APIs.

FormStateObserver reacts to events on a ForgotPasswordFragment host according to actionNumber. Case 1 calls a free `show(host.binding.progress)`, case 2 calls `hide(...)`, and the email error and reset branches fetch helper-text colors through `ResourceColors.getColorStateList(resources, id, theme)`. Those names probably don't resolve anywhere in the project. The progress view most likely already has its own `show()`/`hide()` members, as ContentLoadingProgressBar or a Material progress indicator would, though I should confirm the view type in the layout. So I'll call them directly on `host.binding.progress` rather than writing new top-level helpers.

For the colors, `ResourcesCompat.getColorStateList` from androidx.core takes the same resources, id and theme arguments and handles older API levels. That makes it a drop-in replacement, and it needs a new import. The context null-check and the background-drawable swaps stay as they are. I still need to check that androidx.core is a dependency and that other observers don't reference the same missing helpers. A test should verify that events for action 1 and 2 toggle the progress visibility, and that the error and reset actions apply R.color.error and R.color.dark_shade to the email layout's helper text.